Scheduled reminders never reach the player. When the game calls Notify_OpenNotify with a key, title, body and delay, an alarm is set, but when it goes off nothing appears on the device. The alarm names its target only by an action string, and nothing in the app acts on it. What's wanted: when the alarm fires, a notification with that title and body is shown. Tapping it opens the game and tells the script which key it came from, so the reward (gold, once its time has come) is actually delivered. Cancelling one key must still remove only that key's alarm.

Today Notify_OpenNotify reaches createNotify in XXAndroidActivityBase. That code builds an Intent from an action name, puts skey, title, toolkey, toolnum and the rest into a Bundle, and schedules PendingIntent.getService with request code 0. The action name is built from a prefix plus the app id. The existing test uses "android.intent.coin." for key "100", and the new one expects "android.intent.salary." and "android.intent.mail." for the salary and mail keys. The onCreate cleanup and the cancel path rebuild the same action-only intents and call alarm.cancel. Because the intent is implicit, the alarm points at no component in the app. Recent Android versions also refuse implicit service intents, so the fire event goes nowhere and the title and body are never shown.

My fix is to give every one of these intents an explicit component, a new XXNotifyService. I'll keep PendingIntent.getService rather than switching to a broadcast receiver, because every existing call site, including the two cancels in onCreate and the one in the cancel path, already builds service PendingIntents. Adding setClass to each keeps them symmetric. This matters because AlarmManager cancellation matches on Intent.filterEquals, which compares action and component but not extras. If I set the class only where the alarm is scheduled, the cancel intents would stop matching and the alarms would never be removed. So every place that builds one of these callintents gets the same setClass.

The service reads skey, title and body from the intent. It uses skey.hashCode() as both the notification id and the request code of the tap PendingIntent, falling back to 0 when skey is null. Giving each key its own request code keeps FLAG_UPDATE_CURRENT from overwriting another key's "key" extra when two reminders are pending. The tap opens getLaunchIntentForPackage with the extra "key", flagged FLAG_IMMUTABLE. On O and above it creates a channel named after the app label, and below that it uses the old Builder. It sets auto-cancel, then calls stopSelf(startId) and returns START_NOT_STICKY, since there is nothing to redo if the process dies. A null intent skips posting but still stops. The service also needs declaring in the manifest, which I still have to check.

On the game side, I expect the activity's existing new-intent handling to read "key" and call cc.NativeBridge.nativeNotifyResult, and to grant the gold from the "addgold" preferences once "atime" has passed. I need to confirm that path really behaves like this rather than assume it.

The test should follow the whole chain. Schedule a salary reminder (gold, 120, delay 30) and a mail reminder (no gold, delay 60), and check that the mail action has exactly one alarm. Fire the salary alarm's operation, take the started service intent, and run XXNotifyService through Robolectric's ServiceController. Assert that it stopped itself and posted a notification titled "Payday" with text "Your salary is ready". Then set "atime" to 1 so the reward counts as due and send the notification's contentIntent. Check that the started activity is XXAndroidActivityBase, feed it through controller.newIntent, and idle. The test then expects exactly one nativeNotifyResult('0','SALARY_NOTIFY_KEY','') call and one nativeGainCoin call.

Finally, cancelling MAIL_NOTIFY_KEY must empty the mail alarms while the salary alarm stays. That pins down both that cancel still matches now that the component is set, and that it doesn't reach across keys. The old assertions on alarm type, interval and the stored gold values drop out of this test, and the SharedPreferences import goes with them.